The check-payment listener types the payment manager's callback as a CheckPaymentCallback from the `payment` package. Other listeners type that same callback differently. The listener should use the project's single payment callback interface, so it compiles against the callback field and reports check-payment success or failure through it.

Right now CheckPaymentListener reads paymentManager.callback into a local of type CheckPaymentCallback. It calls onCheckPaymentSuccess when the entry is non-null, valid and paid, and onCheckPaymentFailed in every other case. The sibling listeners do the same with other local types: CreateOrderResponseListener uses a PaymentCallback, and PointDeductResponseListener2 uses app.callback.PaymentHost. Since all of them are being aligned on listener.PaymentCallback, the callback field is probably meant to have that type as well. Under that assumption, the CheckPaymentCallback local no longer matches.

I'll type both locals as listener.PaymentCallback and drop the payment.CheckPaymentCallback import. The file already imports listener.PaymentCallback, so the fully qualified name is not strictly needed, but it keeps the type unambiguous and matches how the sibling listeners spell it. I still need to confirm that listener.PaymentCallback declares onCheckPaymentSuccess and onCheckPaymentFailed. A test should pin down that a valid, paid entry calls only the success method, that an invalid or unpaid entry calls only the failure method, and that a null callback calls neither.